The pet facility icon table, and the paw icon used for unknown facility references, build their icon-name lists through a project-local collections helper instead of Kotlin's standard library. That helper is being moved away from for list construction elsewhere, so this file keeps the icon lookup tied to it. I want the icon lists built with the standard library's list construction, with every facility reference still showing the same icons in the same order and unknown references still falling back to a single paw icon. Icon rendering must look exactly the same to users.

Right now `PERK_ICON_MAP` is built with `G3.MapsKt.mapOf` over `F3.Pair` entries. Each entry wraps a `FacilityEntry` whose icon names come from `G3.CollectionsKt.listOf`. Most entries pass a single string, such as "enter", "park" or "coins". The combined ones pass a `String[]`, for example {"bowl", "dog"} or {"coffee", "paw"}. Some entries also carry a value formatter: a `NavLambdas` instance, or `WeightText`, `BahtText`, `CountText`, `BahtSymbol` or `BahtUnit`. In the rendering path, if the facility reference has no entry, or the entry's `iconNames` is null, the code falls back to `G3.CollectionsKt.listOf("paw")`. It then drops names with no shape and draws each icon at 17 units.

The problem is only where the lists come from. The icon lists depend on the local `G3.CollectionsKt` rather than `kotlin.collections.CollectionsKt`. Related files are moving off that helper for list creation, so this file needs to follow, or it will break or stay inconsistent once the helper's `listOf` overloads are gone or changed. I haven't confirmed exactly what happens to `G3.CollectionsKt` in those files yet, so I'll check them before assuming anything.

I'll point every `listOf` call in the map, and the paw fallback, at `kotlin.collections.CollectionsKt.listOf` with a fully qualified name. I'm not adding an import because the file already refers to things through qualified prefixes like `G3.` and `F3.`. A bare `CollectionsKt` could also clash with, or be misread as, the local one. I'm deliberately leaving `G3.MapsKt.mapOf` and `F3.Pair` alone. This is about list construction only, and changing the map builder as well would widen the change without a reason.

I need to watch overload resolution from Java. The single-string calls should bind to the stdlib's single-element `listOf(T)`, which gives an immutable one-element list. The `new String[]{...}` calls should bind to the vararg form and keep element order, which matters because the icons are drawn in list order ("bowl" before "dog", "coffee" before "cat"). Nothing downstream should mutate these lists. The consumer treats `iconNames` as an `Iterable` and copies the names into a new `ArrayList` after filtering, so immutable lists are fine. Still, I'll check that nothing else casts `iconNames` to a mutable list. The fallback has to stay exactly one "paw" so unknown references still render a single paw.

Beyond this file, I'll search the project for other uses of `G3.CollectionsKt.listOf`, especially anything else that builds a `FacilityEntry`, so I don't leave some callers on the old helper. I'll also check that `FacilityEntry`'s constructor parameter type still accepts what the stdlib returns. It probably expects a plain `List`, which the stdlib result satisfies.

A test should pin the behavior rather than the mechanism. For a sample of references it should assert the exact icon names in order: a single-icon key like "parking" gives ["parkingSign"], and two-icon keys like "dog-cafe" give ["coffee", "dog"] and "cat-menu" gives ["bowl", "cat"]. It should check that keys with formatters, such as "pet-fee" and "size-limitation", still carry their formatter. It should also check that an unknown reference renders with exactly ["paw"], and that the map still has all of its entries with none dropped or duplicated.